In OrderAdapter, getTotalPrice keeps its formatted result in a local variable called mTotal, which reads like a member field under the project's "m" prefix convention. It also parks each running total in a throwaway string first. This is a readability cleanup. Behaviour, including the logging and the empty-list result, must not change.

Right now getTotalPrice starts a local string mTotal as empty. If mOrders is not null, it walks the orders, strips commas from each price, parses it and adds it to total. On every pass it turns total into a string called strval, parses that back, formats it to two decimals into mTotal and logs it under the "Phone-mTotal" tag. The "m" prefix is easy to mistake for a field like mOrders, and strval exists for one line only. I'll rename the local to totalText and fold the conversion inline. I'm keeping the formatting, the log tag and the empty-string return when there are no orders, because the doc comment promises that.

The string round-trip and the reformatting on every pass are redundant too. But removing them is a separate decision from this rename, so I'm leaving the logic as it is. A test should pin that an empty or null list returns "" and that comma-formatted prices sum to a value with two decimals.